The trial-eligibility chain in TrialPresenter calls its reactive operators through short, opaque method names such as n, C, s, g and A. It is hard to read or maintain. It should use the standard readable Single operator names, keeping the same behaviour, in line with the similar rename happening across the codebase.

Right now the presenter takes subscriptionHelper.getTrialEligibility() and chains n with a ResultMapper, C on wm.a_2.c, s on bm.a_2.a(), g with a ProgressTransformer, and finally A with MultiTypeCallback and ResultConsumer variant 2. From the same renames at the other call sites these are flatMap, subscribeOn, observeOn, compose and subscribe. Other call sites are getting the same treatment: ArticleActions, IssueOrderHelper and BillingInfoFragment move to map, flatMap, subscribeOn, observeOn, compose, doOnSubscribe and subscribe. So I rename the five calls in place and keep their order and arguments exactly. The order matters because the thread hops and the place where progress is composed decide where work runs and when the dialog shows.

I leave the schedulers wm.a_2.c and bm.a_2.a() alone. Their names are unclear, but renaming them is a separate job. Two things still need a look: whether getTrialEligibility() returns a type that exposes these standard methods, and whether the returned Disposable still fits disposables.add. A test should check that a success reaches MultiTypeCallback with closeOnSuccess, and that errors from eligibility or from the mapped fetch reach ResultConsumer variant 2.